The torch thread can miss a wake-up. If a signal arrives just before it goes to wait, it sleeps until some later signal, so the torch or strobe lags or stalls. A stop request made before the thread starts is also lost. Signals should never be dropped, and stopping should work whenever it is asked.

In TorchThread the loop reads `notified` outside the monitor and only then enters `synchronized(this)` to call `wait()`. The existing comment admits the gap: a signal that lands between that read and `wait()` is only seen on the next wake-up. Also, `running` starts false and is set true inside `run()`. So a stop that comes before `run()` begins is overwritten. The field is not volatile, so other threads' writes may not be seen reliably either.

I'll move the test of `notified` inside the synchronized block, which closes the window. I'll also require `running` there, so a stopped thread doesn't block. I'll make `running` volatile and start it true, and drop the assignment in `run()`. I still need to check that whatever sets `notified` and `running` does so under the same monitor and calls notify. A test should pin down that a signal sent just before the wait is not lost, and that stopping before start ends the thread.